The MVP view classes declare their presenter lists using an opaque single-letter type (`a`) from `android.support.v7.widget.j3`. This makes it unclear what the parameter of `addPresenters` holds. The presenter base type should have a readable, descriptive name across every activity, fragment and dialog.

Right now `CleanAnimationFragment.addPresenters` takes a `List<a>`, where `a` is imported from `android.support.v7.widget.j3`. Inside, it builds the cleaner presenter `i` from the context and adds it to that list. Every other MVP view declares the same parameter type, either through an import or, in `WXImagesFragment`, through a fully qualified name. The name gives no hint that it is the presenter base. I am introducing `BasePresenter` in `android.support.v7.widget.base`, and the override signatures have to move in lockstep with it. If I renamed only one class, its method would stop overriding the base class's abstract `addPresenters` and the build would break.

So I am changing only the import and the parameter type here. The body stays as it is. `i` presumably needs to extend the new type for `presenters.add(cleaner)` to compile, and I still need to check that. The base classes `BaseMvpFragment`, `BaseMvpActivity` and `BaseMvpDialogFragment` also need the new signature. The check here is a clean compile, plus confirming that the cleaner presenter still gets registered and receives its lifecycle calls.